In the medicine search response handling in ApiService, the serialized JSON text sits in a local named `a`. The name says nothing about what the variable holds, which makes the empty-response check and the Gson parse harder to follow. Give it a clear name and leave behavior exactly as it is.

In the medicine search callback, the XML body goes through XmlToJson. The code pulls out the "string" object and calls toString() on it, and keeps the result in `a`. That one variable does two jobs. It is checked for "Respuesta vacia" to decide whether to call onResponseSuccess(null), and it is the input to customGson.fromJson for MedicinesSearch. With a one-letter name, a reader has to trace back to find out whether `a` is raw XML, a JSONObject, or text.

I'll rename it to `jsonText`, which says it is the serialized form of `json`. Both uses sit in the same try block, so they are the only references I need to update. The JSONObject stays as `json` so the two aren't confused. Nothing about control flow changes: the same substring check, the same Gson deserialization, the same JSONException handling. No new tests are needed.